Printing hangs when a table column is narrower than a single character, which can happen with a small column width or a low scale: wrapping never moves past that character. Separately, items placed at the bottom of the page do not stand at the same left position on every page. Text should wrap in any column width, and bottom items should line up on every page.

In the cell-wrapping loop in DrawTable, I add character widths until the running total reaches (int)(colW*global.scale-1). At that point I end the line before the current character, set newstartI to charN, and step charN back. If one character reaches the limit by itself, charN equals newstartI. The line I add is then an empty substring, and stepping back measures the same character again, so the loop never ends. The else-if branch for an exact fit can never run, because the first test already covers >=. I will take the break-before path only when charN > newstartI. Otherwise the too-wide character closes a line of its own, and the second branch handles it with the same >= test. This matches the multRow counting in GlobalValue, which now also gives such a character its own line, so computed row heights and drawn lines agree. The tests should pin down that a tiny column at scale 0.5 still produces pages, and that a very long name spanning pages draws.

For bottom items, xHeader gets pf.getImageableX() added only inside the branch that recomputes yHeader. Items that skip that branch are drawn without the margin offset. I will move the addition after the branch so every page gets it. The test compares the leftmost ink on the first and last page with "bot" set to "all".